The post list stays in its "no more posts" state for good once the last page has loaded: after a refresh back to an earlier page, paging no longer works. Paging should follow each newly loaded page. The "main_model" list should also send the mobile forum id as its keyword.

When a page loads, PostListActivity compares currentPage and totalPage as strings. If they match, it calls mAdapter.setFlag(false), and nothing ever sets the flag back to true. Say the user reaches the last page and then reloads page 1: the adapter still reports that there are no more pages. The cure is to derive the flag from every response, so it becomes !currentPage.equals(totalPage). I could reset the flag before each request instead, but tying it to the result covers every load path in one place. The comparison stays string-based, so a value formatted differently from totalPage would still count as "more". MyNewsTabView and PostTabView have the same one-way flag and need the same fix. A test should walk to the last page, reload page 1, and check that the flag is true again, and check that it is false when page equals total.

Separately, the branch that sets fid to "main_model" never assigns keyword, so that request probably goes out without any way to tell which list it is for. Setting keyword to mobileFid there fixes this. The other branches stay as they are.